The clearance edit-document screen and its navigation host no longer compile against the current shared UI components and state types. The document-state `when` is not exhaustive. The text-field calls use a parameter name the component no longer accepts. The bottom-sheet calls use outdated argument names. The clearance screens need to build again, keeping their behaviour and their automation tags for UI tests.

In ClearanceEditDocumentScreen, the `when` over ClearanceEditDocumentState now hits a `NoAction` case that it does not handle. I add an empty branch, because nothing should happen for that state. In DocumentEditableField, every AppTextField call (date, gender, country, and the state field) passes `id = idName`. The component probably now calls that parameter `automationTag`. I rename it at each call site and pass the same `idName`, so test lookups keep working. Text, label and click handling stay as they are, including the country field that gets no click handler for the destination address.

The other files need matching fixes. The navigation host uses the Material bottom-sheet navigator, which expects `skipHalfExpanded` instead of `skipPartiallyExpanded`. The composables that use it need the ExperimentalMaterialApi opt-in. NavAppBottomSheet takes `title`, `onBackPressed` and `onDismissed`. In the checklist helpers, `code` appears to be nullable now, so the PCAPI-01.036 check needs a null-safe comparison. `fromFieldName` becomes an extension call. Tests should confirm that fields still expose their automation tags, that sheets still dismiss and reset their state, and that errors with a null code don't crash.